In the site record dynamic feed, the read state is unreliable. The read-report callback marks items by a visible position range that can change before the callback runs, so sometimes the wrong items are marked read, or none are. The callback also crashes silently on items that have no ex_options, and the loop stops there. Separately, syncing likes and comments back from the detail page crashes on items without ex_options. Read marking should apply exactly to the items that were reported, and both paths should tolerate items without ex_options.

Today, when the scroll listener settles, it copies the first and last visible positions into the fields firstVisibleItem and lastVisibleItem. It collects the ids of unread items into slist5 when the event type is 4 and into slist4 for every other type, and it sends them. The sendRead callback then loops from firstVisibleItem up to lastVisibleItem. The upper bound is exclusive, so the last visible item is never marked. The loop calls getEx_options().setIs_read(1) on each item with no null check. Because those are fields, a later scroll that starts another SendReadEventData overwrites them before the earlier callback fires, and the callback then marks a different range. Any item without ex_options throws, the surrounding catch swallows the exception, and the rest of the loop is skipped.

I don't want to capture the range in locals, because positions are still fragile. If the list is refreshed or items are inserted before the callback runs, an index no longer points at the item that was reported. The ids that were actually sent are the stable key. I'll make slist5 and slist4 final so the anonymous callback can capture them. In sendRead I'll walk siteDynamicAdapter.getData() and pick the list by the same rule the collection uses: type 4 goes to slist5 and any other type to slist4. An item is marked only if its ex_options is non-null and its id, as a string, is in that list. That matches how the ids were built (getId() + ""), so the comparison has to use the same string form. Picking the list by type matters because the two lists are separate and the same numeric id could in principle appear under both types. The scan is linear with a contains over each list, which is fine at feed sizes.

updateCommentLike has the same weakness. It sets the like and comment lists on ex_options for every matching id without a null check. I'll guard those two setters but still apply setIs_like, because that flag lives on the bean itself. The Javadoc needs to say that as well.

A test should fire two overlapping read requests and check that each callback marks only its own ids, including the last visible item. Items without ex_options must be skipped without aborting the loop. A like update on a bean without ex_options should still update is_like.